The app's view models, including the changer screen's, have @Inject constructors but Hilt will not supply them. A screen that asks Hilt for one fails to create it. Every view model that takes injected dependencies should be obtainable through Hilt, so the screens work without hand-written factories.

While touching the changer, the "unsaved edits" boolean on its UI state should follow the project's is-prefix convention for booleans. Its behaviour must stay the same: off after settings load or are applied, on after any real edit.

ChangerVM already declares an @Inject constructor taking App and SettingDao, but the class carries no @HiltViewModel annotation. Hilt's view model factory only registers annotated classes, so an injecting constructor alone is not enough. Asking Hilt for this view model cannot work, and PreviewVM, SplashVM, CategoryVM, HomeVM and SettingVM have the same gap. Annotating each class is the smallest fix because the constructors are already injectable, and it avoids writing a custom ViewModelProvider.Factory per screen. I still need to check that the App type has a binding in the Hilt graph, since ChangerVM and PreviewVM both depend on it. The consuming screens also probably need to be Hilt entry points.

In the same file I'm renaming the state's applyEnabled flag to isApplyEnabled. The logic stays as it is. Loading stored settings sets the flag false. The main, block and combined toggles set it true. onChangeTime sets it true only when the value differs from the current changerTime. disableApplyBtn clears it. The state class is declared elsewhere, so its field and every UI reader of the flag have to be renamed together, or the build breaks.

While compiling SettingVM I also have to pass parallax through toFloat() before assigning parallaxStrength, because the field is probably a Float.

Tests should pin down that each view model resolves through Hilt. For ChangerVM they should check that isApplyEnabled is false after settings load, becomes true after each toggle, and stays unchanged when onChangeTime gets the current value. They should also check it becomes true for a different value and returns to false when disableApplyBtn runs.